When a measure has no tag, the code normalizes the tag to an empty string for the data object. But it still passes the raw null tag to `addMeasures`. The tag should be treated the same way in both places, so that tagless measures are registered and grouped consistently and a null tag does not reach downstream handling.

Inside the loop over measure data, the code reads `getTagCode()` into `measureTag` and turns a null value into "". It then calls `addMeasures(measuresData, interData, objMeasureData.getTagCode())`, which reads the raw tag again. The comment even states that only the data object gets the empty string. So a tagless measure is recorded under "" in one place and under null in the other. A null key can break grouping or matching inside `addMeasures`, or throw if that method dereferences the tag. I still need to look at that method to confirm how it uses the tag.

The simplest fix is to pass the already normalized `measureTag`, rather than adding a separate null guard inside `addMeasures`. That keeps one normalization point, and I update the comment to match. A test should feed a measure with a null tag alongside one tagged "" and check that both reach `addMeasures` with "". Measures with non-null tags should behave exactly as before.